The review screens for parked and manual photos don't build. Their ButterKnife bindings carry no view ids, and their component injection calls don't resolve to a matching method. The save and retake buttons, title and description need to be wired to their layout views again. The fragments should be injected properly so the screens work.

In ReviewParkedPhotoFragment, titleTextView and descriptionTextView are annotated with a bare @BindView. saveButtonPressed and retakeButtonPressed carry a bare @OnClick. ButterKnife needs a view id for each of these, so it can't bind the fields or attach the click listeners. I'm supplying R.id.titletext_text_view, R.id.description_text_view, R.id.save_button and R.id.retake_button, and importing com.draretro.R. The constructor calls a generic inject(this) on the app component. The component's per-screen methods have distinct names, so I'm calling injectReviewParked(this). That keeps it apart from the manual review fragment, which shares the same ParkingPhotoFragment base. Otherwise an overloaded inject on a common supertype could pick the wrong members injector.

The same repair runs through the sibling screens: ReviewManualPictureFragment, the terms, reminder and tutorial screens, and the info dialog. Each moves to its own named inject method, and the bindings in the manual review, terms and reminder screens get explicit ids. I still need to confirm that the component declares injectReviewParked and that the layout contains all four ids. A test should inflate the fragment and check that both text views are non-null. It should also check that tapping save calls submitParkedPhoto and that tapping retake launches the camera.